On the album screen, several things go wrong after a failed download. If fetching newly released album content fails, the album root stops accepting new intents, so a notification tap no longer reaches it. If a song download fails, its progress dialog never closes. Separately, the song info button opens an empty dialog.

All of these should behave properly, and the album tests should prove it end to end:
- new content is detected, a failed download recovers, and a retry stores the content;
- song downloads fail and succeed cleanly;
- the info dialog shows the song's details;
- the lyrics screen and deleting a My REC video both work.

Today mid_AlbumTabRootActivity raises isDownLoad in two places: at the start of dataListDownLoad, even when imageList is empty and no download starts, and in getAPPADDInformation before anything is known. According to the comment there, nothing in the class sets it back to false, and onNewIntent refuses new intents while it is true. So once an add-content attempt fails, the activity ignores later intents, including the one a notification sends with fromNOTI.

One option is to clear the flag in whichever failure path fires. I prefer to raise it only inside the branch where AppDataFileDownLoad is actually created, and to drop it from getAPPADDInformation entirely. The empty-list case then never sets it, and there is no need to chase every early exit. Whether the flag is cleared after a completed download probably still needs a look, but that is outside this problem.

mid_AlbumSong has a related issue. The download callback sends DIALOGOFF only inside the success branch, so a failed song download leaves the progress dialog up forever. Sending DIALOGOFF as soon as a Boolean result arrives, before branching, closes the dialog on both outcomes. The onInfo handler currently sets an empty message. It should show the title, singer, album and play time, one per line.

The test file is where I pin all of this down. For new content, I drive the release check through the standin.release.N_0003 system property and wait for N_0003_ADDCONTENT to become true in the NewSMCKihnoZenteno preferences. I then set the release to "0.00", open the root, accept the prompt, and expect "Please check your network connection.". A newIntent with fromNOTI must go through without disturbing that message. With "2.00" restored, accepting the prompt must end in a message starting "Download Complete.". The negative button must then finish the root, the flag must read false, and AppArtistInformationLoader must report two detail images for N_0003. The property has to be cleared in a finally block so that other tests are not affected.

For songs, I point row 2 at an unreachable local URI, answer the download question, and wait until the latest ProgressDialog is no longer showing. The file must not exist afterwards. Restoring the real URI and downloading again must mark the file as present, and the progress message must read "Smart Music Album 'Evening Song' Downloading...\nSubtitles Resource..". The info button on the first child must produce a message starting "Night Song\nNew Band". I'll give the test method a name that covers downloading and info as well as playing and recording, and share the tap-and-confirm steps between the two download attempts.

A few neighbouring tests also get stronger. Grid item 21 should open mid_AlbumGasa, and once the window has focus its artistInfo should contain "Morning Song\nline one". In the mixing test, waiting for just any started activity is too loose, so I'll wait until the next one is specifically mid_AlbumMixing. In the video test, a long click on the first My REC entry, confirmed with the positive button, should leave one record in both the database and the list adapter and delete the video file from disk.